The white-list IPs screen reads the IP entered in the add-IP dialog through a hard-coded extra key string. If the dialog's key ever changes, adding an IP quietly stops working. The presenter and the dialog should rely on one shared definition of the key so they cannot drift apart.

Right now, when the broadcast with ACTION_DIALOG_ADD_IP arrives, WhiteListIpsPresenter calls addIp with intent.getStringExtra and passes the literal "net.ixtador.ui.dialogs.ARG_IP". The dialog that puts the extra in probably uses the same text, but the two only agree by coincidence. A typo or a rename on either side gives a null IP and no compile error. The fix is to have the dialog own the key as a public constant, AddWhiteIpDialog.ARG_IP, and have the presenter import the dialog and read that constant.

I prefer referencing the dialog's constant over copying the string into a constant of the presenter's own. A local copy would still be two definitions that can drift. The dialog class also has to expose ARG_IP publicly, and its putExtra call should use that same field. That part still needs a look. The constant's value should stay "net.ixtador.ui.dialogs.ARG_IP" so existing senders keep working. A test should send the add-IP intent from the dialog and check that addIp receives the entered IP and not null.